The stream-info callback that fills the track info dialog no longer matches the stream-info API or the activity it drives. The listener method and the StreamInfo getters it uses have been renamed. The activity now exposes plain fields where it used to offer static helpers. As it stands, the callback will not build, and users lose the track info dialog for streams. It needs to work against the current API again, showing the same title, song line, online status and listener counts as before.

Today the callback removes dialog 3 and clears the pending task through Audio71203.clearInfoTask. It treats null or the shared StreamInfo.empty() instance as "no info" and otherwise builds the title, appending getDescription after a blank line when it is non-empty. It derives online or offline from getOnline and lists the listener counts. It then clears artist, album and year, stores the item detail in trackInfoExtra, calls prepareTrackInfo, sets showingTrackInfo, calls refreshInfoDialog and shows dialog 2.

The listener interface now expects onStreamInfoLoaded. StreamInfo offers getSongTitle and getStatus in place of getDescription and getOnline. The activity holds infoTask, trackInfoDescription, trackInfoScrollY and trackInfoItem as fields it expects callers to set directly. The sibling listeners are moving the same way, so I follow their pattern. I clear infoTask, store the detail in trackInfoDescription, reset trackInfoScrollY to 0 and null out trackInfoItem, rather than keeping static wrappers. I still need to confirm that these assignments cover everything the old helpers did. The comment about preparing fields before the dialog is refreshed may then need rewording.

The order stays the same. Dialog 3 goes before the task is cleared, and every field is set before showDialog(2). The length check on getSongTitle assumes it never returns null, which is worth checking. A test should pin several cases. Null or empty info gives the title alone. A non-empty song title is appended after one blank line. A nonzero status reads online. After the callback runs, infoTask and trackInfoItem are null, trackInfoScrollY is 0 and trackInfoDescription holds the item detail.